PasswordPolicy has redundant casts that compilers and static analysis tools flag as warnings. One is a Character cast on a value from an Iterator<Character>. The other is a char cast on a variable that is already a char. The aim is to remove this noise without changing how the class behaves.

Two places in PasswordPolicy do casts that serve no purpose. The first is the loop that builds the required-characters string. It walks an Iterator<Character> over charSet, but still casts the result of iterator.next() to Character, even though the generic type already gives that. The second is the validation that looks for a digit when minNumber is valid. It iterates over validChars.toCharArray() with a char loop variable, then casts ch to char again before calling Character.isDigit. Both casts are probably left over from older, non-generic code. They trigger "unnecessary cast" warnings.

The fix is simply to drop both casts. I'm not reworking the loops, for example by switching to StringBuilder or an enhanced for over charSet. That would widen the change beyond warning cleanup. Behaviour stays identical, because removing an identity cast changes neither the value nor the overload chosen: Character.isDigit(char) is still the method called. Existing tests for the required-characters output and the digit validation should pass as they are. No new test is needed beyond confirming they still pass.